The catalogue browsing test covers only the simplest use of the parametric search screen: one value ticked in the first filter group, and a check of what the screen passes on to the next activity. Two things are untested: ticking several values in one group, and typing a minimum and maximum into a range filter such as price. The test should cover both together and confirm that the typed bounds actually reach the search request. It should also confirm that the combined filters narrow the delivered results as expected. Otherwise a broken range filter could go unnoticed.

Right now the test opens SearchParamsActivity with two filter groups. It takes child 1 of group 0 from the expandable adapter, clicks it, and presses the search button. It then pulls the "params" extra out of the next started intent as a list of HashMaps and asserts that the first entry's "value" is "beta". After that it opens ResultsDeliveryActivity with that intent and expects exactly one phone, "Смартфон Бета Мини". Finally it checks that the last server request went to "/search/parametric". Nothing touches group 1, which holds the slider-style range with its slider_min and slider_max fields.

I want the scenario to tick both children of group 0 and type "10000" and "20000" into the range fields of group 1's first child. The single expected result then becomes "Смартфон Альфа 5". Setting the text alone is probably not enough. The range row most likely stores its value only when the field loses focus, so a small helper sets the text and then calls the field's focus-change listener with hasFocus false. If no listener is attached, that call fails loudly, and I prefer that to a silent pass. Whether the adapter really commits on blur is something I still need to confirm in the slider row code.

I am dropping the assertion on the intent extra, along with the HashMap import it needed. That list's shape is an internal hand-off between activities. What matters is what goes to the backend. So the test will read the "params" field of the last recorded request and assert that it contains "10000;20000", which pins both the bounds and their min;max encoding. The existing path check for "/search/parametric" stays. The result assertions should keep using the results list's names, so the test shows that the checkbox choices and the price range are applied together.